When the app's process is killed while the camera screen is in the background, the screen comes back without the chosen ghost and without the countdown delay. The animation is then wrong or missing. Also, going back from the camera screen or the pre-camera screen keeps piling new copies of earlier screens onto the back stack. The restored screen should show the same ghost after the same delay, and back navigation should return to the existing earlier screen instead of stacking duplicates.

CameraAction's runnables read the static Menu.a and BeforeCamera.time_seconds to decide which ghost animation to show and when to show it. Statics do not survive process death, so when Android recreates the activity from saved state, Menu.a may be null and the delay is back to its default. The fix is to write both values into the instance-state bundle in onSaveInstanceState. In onCreate they are put back before the runnables are posted. I only save them when Menu.a is non-null, so there is nothing to unbox, and on restore I check containsKey("a") so a bundle without these values leaves the statics alone. I could route the values through the Intent instead, but the runnables already read the statics, so restoring the statics touches the least code.

The back handlers in CameraAction (onBackPressed and back) start BeforeCamera. Those in BeforeCamera (back_menu and onBackPressed) start Menu. Each one currently starts a fresh instance. Adding FLAG_ACTIVITY_CLEAR_TOP closes the screens above the instance already on the stack, and, since SINGLE_TOP is not also set, that instance itself is finished and started fresh. The test should save state from a playing controller, then clear Menu.a and set time_seconds to 1, then rebuild the activity from that bundle. It should assert that imageView1 has no drawable after 2000 ms and is animating animation3 after another 1000 ms.